When full lines are cleared, whatever sits in the top row of the grid gets copied down but also stays at the top, so blocks duplicate. Clearing a full top row also erases its side borders. The top row should move down like the rest and come back empty between intact borders.

Right now `removeLine` sets all 16 columns of the cleared row to EMPTY, borders included. It then shifts every row from `line` down to 1 by copying `grid[r - 1][c]`. The borders only survive because the row above carries BORDER back into place. Row 0 has nothing above it, so nothing overwrites it. Its cells are copied into row 1 but also stay in row 0, and a block there shows up twice. When `line` is 0 the shift loop never runs, so the borders that were just cleared stay EMPTY.

I'll clear only columns 1 to 14 so the borders are never touched. After each column's shift I set `grid[0][c]` to EMPTY for the inner columns only. That way the top row always comes back empty inside its borders, for any `line`, including 0. The test should put a block in row 0 and clear two lines. It then checks that the block ends up two rows lower and that rows 0 and 1 are empty at that column. Finally it fills row 0, clears it, and checks that `grid[0][0]` and `grid[0][15]` are still BORDER.